The stormlight command and other capability code cast every capability value to its interface inside the lambdas, even though the capability lookup already hands back that type. These casts add noise and compiler warnings. Remove them so the code reads cleanly, while the add and set behaviour of the stormlight command stays exactly as it is.

In StormlightCommand, both addStormlight and setStormlight call player.getCapability(StormwardCapabilities.STORMLIGHT).ifPresent and then cast the lambda parameter with (IStormlightStorage)cap. The lambda parameter is probably already typed as IStormlightStorage, because the capability constant is probably declared with that generic type. If so, the cast does nothing at runtime and only makes the code harder to read. I'll drop the cast and assign cap directly. I'm keeping the local variable instead of renaming cap, so the rest of each lambda stays as it is: the previous-value check, receiveStormlight(pAmount, false), setStormlight, and the ClientboundStormlightPacket send.

The same redundant cast pattern appears in the basket entity, the shardplate layer, the item helper and the GUI mixin, for IItemHandler, IStormlightStorage and IRadiantData. I'm cleaning those up in the same pass to keep things consistent. The main thing to confirm is that it still compiles. If the generic type on STORMLIGHT is wrong, the build fails instead of hiding it. A quick check that the add and set commands still change the value and sync it to clients is enough.